Several dialogs tint their frame from a server-supplied colour string, and each has its own try/catch around Color.parseColor with a fallback. In HomeTakeawaySolicitPromotionDialog, the ticket dialogs and elsewhere this is duplicated, and the handling differs between sites. Malformed or missing colour strings should fall back to each dialog's default colour in one consistent way.

In HomeTakeawaySolicitPromotionDialog, when getBaradInfo() is non-null, the code calls Color.parseColor on getBackgroundColour() and catches RuntimeException to fall back to R.color.solicit_promotion_default_color. The ticket dialogs catch only IllegalArgumentException. If a null string is passed, Color.parseColor would probably throw something other than IllegalArgumentException. So the same server field could crash one dialog and fall back in another. Copying one more try/catch won't fix that. I want one shared helper, ColorUtils.parseColor(String, int fallback), that returns the parsed colour or the fallback for any bad input, including null, blank and values like "#FF88".

Each call site keeps its own fallback resource: solicit_promotion_default_color here and in PayResultTicketsDialogFragment, color_FFFF3159 in TicketDialogFragment. The outer null checks on getBaradInfo() and StringUtils.isNull stay in place. I also need to check whether the android.graphics.Color import is still used in this file. Tests should cover valid #RRGGBB and #AARRGGBB input, which must parse exactly. Null, empty, "#FF88" and garbage text must each return the given fallback without throwing.